The shared UI components (press, Field, Empty, Chip, the palette) now use one set of parameter and colour names, but many screens still call them with older or mismatched names. This file is one of them. Its media grid and people picker pass tap handlers, field icons, empty-state arguments and palette colours that don't fit the current components. Bring these call sites in line so the project builds against one consistent component vocabulary and new screens have a single pattern to copy, without changing what the media grid or people picker do for users.

This file drifts from the shared components in several places. MediaTile and the remove button in the picked strip call press with onTap. Elsewhere the same modifier is called with onClick, alongside a scale argument; other call sites are converging from pressScale and dipTo onto scale. Both Field calls in PeoplePickerContent, the group name and the search box, pass icon, but other screens pass leadingIcon, and the contacts tab is moving from placeholder and icon to label and leadingIcon. The empty state calls Empty with the icon last, after title and body. The picked-strip label uses palette.white, and the row dividers use palette.cardLine. Other files are moving to text, muted and line as the palette names.

The fix is to rename at the call sites, not to add compatibility aliases in the components. Aliases such as an onTap overload on press, or an icon parameter on Field, would keep two vocabularies alive, and the drift would simply come back. So press gets onClick, both Field calls get leadingIcon, and Empty takes the icon first and then the title and body strings. For Empty I still need to confirm that the icon really comes first in the current signature before I reorder the arguments. Positional strings next to an ImageVector would probably fail to compile if the order is wrong, so the compiler should catch a mistake there.

The colour change is more than a rename. palette.white is a fixed colour. palette.text presumably follows the theme, so the picked-person name stays readable on a light background instead of disappearing. The cardLine to line change should match the divider colour used elsewhere, such as the separator in the web settings tab. The divider rule stays the same: a divider goes after a row only when index is less than people.lastIndex, never after the last one. The 0.94f press scale on media tiles, the 18dp close icon and the 32dp hit box also stay as they are.

Other screens need the same treatment. Chip now takes icon before onClick, so the Chip callers need onClick passed by name. There are also busy instead of loading on Btn, keyboardType on Field, and UserAvatar without hideStatus. To check the work, a full build should pass. A quick look at the picker in a light theme should show the picked names readable. Removing a picked person with the close button, and opening media from a tile, should still work as before.